The relay scheduler's modal time picker is out of step with the rest of the feature. The scheduler's action names for the selected power-on and power-off hour and minute have been reworked, and the screen now passes `modalType` and `onConfirmTimerClick` to the picker. The picker still dispatches the old hour and minute actions, so the feature no longer builds. The picker should use the current actions. Typing and focus-loss behaviour must not change: each edit still updates the on or off time that `modalType` selects.

The picker sends an action in two places for each of its minute and hour fields. `onValueChange` sends the typed value. The `onFocusChanged` handler re-sends the value held in state when `isFocused` becomes false, so the view model sees the finished text and not just the text as it was typed. In both places `modalType == TimeType.ON` decides between the power-on and power-off variant. All four actions still use the older names ending in "Changed". The action type has probably been revised elsewhere, so these references no longer resolve. My fix is to switch each call to the current, shorter action names and keep the arguments exactly as they are: `it` from `onValueChange`, and `state.selectedPowerOnMinute`, `state.selectedPowerOffMinute`, `state.selectedPowerOnHour` and `state.selectedPowerOffHour` on focus loss.

Another route would be to keep the old names alive as aliases or deprecated wrappers so the picker could stay as it is. I don't want that. It leaves two names for one action across the feature. The screen root has already moved to the new vocabulary with `modalType` and `onConfirmTimerClick`, so the picker should follow. I still need to check that the picker's own parameter list uses `modalType` and `onConfirmTimerClick` to match that call site. I also need to check that no other file still refers to the old action names.

No behaviour is meant to change. The focus-loss re-send stays, and so does the on/off branching. The `singleLine = false` setting on the minute field is left alone. A test should check four things: typing in the minute or hour field sends the matching on or off action with the typed text; losing focus sends the value currently in state; with `TimeType.ON` the power-on time is updated; with the off type the power-off time is updated.